The popup menu class in package unnamed looks up its layouts, view ids, animation styles and background drawables through a hand-kept `ResourceIds` holder, not through the app's generated resource class. Those constants can drift from the real resources, and the build gives no warning when a resource is renamed or removed. Every resource reference in the popup menu should come straight from the app's generated `R` class (`cz.sollaria.mobiusactioncam.R`). That keeps the lookups checked by the compiler and consistent with the rest of the project. The menu must look and behave exactly as it does now.

Right now `ListPopupMenu` gets every resource through `ResourceIds`. `ResourceIds.Layout2` gives the `popup` and `popup_item` layouts. `ResourceIds.Id` gives `popup_item_text`, `popup_item_image` and `popup_list`. `ResourceIds.Style` gives `PopupAnimations_Up` and `PopupAnimations_Down`, and `ResourceIds.Drawable2` gives `popup_top` and `popup_bottom`. These are used in several places: the `PopupAdapter` constructor, the view-holder inflation in `getView`, the `ListPopupMenu` constructor where it inflates `contentView` and finds `listView`, and the show logic. The show logic picks the slide animation and the top or bottom background depending on whether the popup fits above the anchor or has to go below it.

The trouble is that `ResourceIds` is a separate table of integers, and nothing ties it to the resources aapt generates. If its values fall out of step, the inflate and findViewById calls fail at runtime with no compile error. The odd group names `Layout2` and `Drawable2` are unclear, which is one more reason to stop depending on them. The project's generated class is `cz.sollaria.mobiusactioncam.R`. Importing it and using `R.layout`, `R.id`, `R.style` and `R.drawable` makes the compiler check every reference.

I'll swap each reference one for one and keep the same resource names. Nothing else changes: the branch that decides top versus bottom placement, the `animated` flag still choosing between a style and 0, the height clamping, and the offset handling all stay as they are. I thought about making `ResourceIds` itself forward to `R`. But that keeps an extra layer that adds nothing, and the class would still be free to drift later. Referencing `R` directly is simpler.

For this to compile, the resources have to exist in the app module under exactly these names. The layouts `popup` and `popup_item`, the ids `popup_item_text`, `popup_item_image` and `popup_list`, the styles `PopupAnimations_Up` and `PopupAnimations_Down`, and the drawables `popup_top` and `popup_bottom` all need checking. I also need to look for other users of `ResourceIds`. Other classes probably reference it too and will be migrated as well. Once nothing refers to it, the holder can be deleted. One more edge case: `contentView.getChildAt(0)` assumes the `popup` layout's root has a child, which was already true. The backgrounds will be applied to the same view as before.

For testing, I'd inflate a `ListPopupMenu` with a few items and check that `listView` is not null. Each row should have a non-null text and icon view. Then I'd show the popup anchored near the bottom of the screen so it opens upward, and anchored near the top so it opens downward. Each case should get the right background drawable, and it should get the matching animation style when `animated` is set and 0 when it isn't. A plain build is also part of the check: an unresolved `R` field would stop it right away.